Home-page blocks configured in the admin panel can already link to a product, a search or a web page. Links that point at the shop's promotion sections (bargain centre, discounts, flash sales, promoted goods, points mall) do nothing useful when tapped. Tapping such a link should open the matching in-app screen, so operators can steer shoppers to running promotions from the custom home page.

In SPUtils, the link dispatcher switches on the link type and builds an Intent. For LINK_SEARCH it opens SPProductListActivity with the keyword, and for LINK_WEB it opens SPCommonWebActivity with the URL. The promotion link kinds have no case of their own, so they probably fall through to whatever the default does. The screens already exist: SPBargainCenterActivity, SPDiscountActivity, SPFlashSaleActivity, SPGoodsPromoteActivity and SPIntegralMallActivity. So I need to add LINK_BARGAIN, LINK_DISCOUNT, LINK_FLASH_SALE, LINK_PROMOTE and LINK_POINTS_MALL cases, each building a plain Intent to its activity.

These are section pages rather than single items, so I pass no extras. The appUrl value is not needed for them. I could route them through the web view instead, but native screens keep the in-app experience. Each case must end with break, because the case after them (LINK_WEB) reassigns intent. I still need to check that the five constants are defined with values that match what the server sends.

This goes along with home-page work on the new flash-sale strip (SPProductScrollView and SPAutoBlock.getFlashSales). A test should map each new link type to its expected activity class and confirm that the search and web links still carry their extras.